On the Saved screen, choosing to create an offline map opens the map download screen for everyone, including users who aren't premium. Downloading a map is a premium feature. Elsewhere, the map-download link sends non-premium users to the premium offer instead. The Saved screen should do the same, so free users see the upsell rather than reaching the download screen directly.

Right now `onCreateOfflineMapClicked` in `SavedViewModel` always navigates to `SavedNavigation.DownloadMapScreen`, with no check on the user's status. The other route into map downloading, the map-download link, already gates this, so the two entry points disagree. The view model has no way to know whether the user is premium. I'll inject `IsPremiumUserUseCase` through the constructor, call `execute()` at click time, and choose between `DownloadMapScreen` and `SavedNavigation.GoPremiumScreen()`. The check belongs in the view model rather than the composable. It is a business decision, and keeping it here also makes it unit-testable. Checking on each click, instead of caching the result at construction, means a user who has just upgraded gets through right away.

`GoPremiumScreen` already exists, but the main host's `HandleNavigationEvent` currently maps it to `Unit`. I have to route it to `SettingsDestination.Upsell` via `navigateIfInGraph`, otherwise the click would silently do nothing. The DI module that builds `SavedViewModel` probably needs the new dependency too. Tests should pin both branches: premium emits `DownloadMapScreen`, and non-premium emits `GoPremiumScreen`.